The event detection scope screen and its sibling settings screens no longer build cleanly against the current shared types. The scope view is fed sensitivity range and max values as bytes in one place and as raw bean fields in another, while the min value is already an Int. The shared fragment base now declares a nullable view model. The scope screen should build again and draw the same sensitivity range, max and min, whether from a fresh device reply or from the cached bean, with missing fields still shown as 0.

The scope fragment calls `DetectScopeView.setProgress` in two places. When the view is rebuilt from `mSensitivityBean`, `sensitivityRang` and `valueMax` go through `toByte()` and `valueMin` through `toInt()`. In the reply observer the first two fields are passed as they are. So one call passes bytes and the other passes whatever type the bean field has. This probably fails against `setProgress` taking Ints. A byte conversion would also wrap any value above 127 into a negative number. My fix is to convert all three arguments with `?.toInt() ?: 0`. That matches how `valueMin` is already handled and how the auto-adjust fragment builds its own call, so both screens read the shared bean the same way.

`BaseMVVMFragment.createBaseViewModel` now returns `VM?`. The override here still returns a non-null `EventDetectViewModel`. Kotlin would accept the narrower return type, but I am matching the base signature so it stays in step with the base class. The body is unchanged: it still ignores the passed owner and scopes the model to `requireActivity()`, so the model stays shared with the auto-adjust screen. Callers already use `mViewModel?`, so nullability costs nothing at the call sites.

Other call sites need the same kind of type alignment: the auto-adjust, siren and AI testing screens, and the AI ability parser. The live view init and failure callbacks were also renamed. For a test, I would pin down that both the cached path and the reply path give the scope view identical Int values for the same bean. The test should also check that null fields fall back to 0, and that a range or max above 127 reaches the view unchanged instead of wrapping.